The logic for reading a row's background colour and checking whether a text view is bold is written twice: once in the test class and once inline in CastLauncher's row dump. Keep one shared copy so the test and the launcher's printed output can't drift apart.

CastScreenTest has private helpers, bold(TextView) and background(View). bold checks for a non-null typeface with the Typeface.BOLD style bit set. background casts the row's background to ColorDrawable and reads its colour. CastLauncher's row-printing loop repeats both inline: it keeps a local Typeface and casts the background itself. If someone changes how the row is styled, for example with a different drawable type or a different bold mechanism, they would have to update two places. Someone could miss one.

I'm moving both helpers into CastLauncher as package-private static methods. The loop will call them, and the test will import them statically. That lets me drop its Typeface and ColorDrawable imports and its private copies. I'm putting them in the launcher rather than in the test because the launcher is production-side and the test package can already reach it. The test needs no new checks. Its existing assertions on background colour and boldness should pass unchanged, which shows the shared helpers behave like the old ones, including the null-typeface case.